The topbar is called in several inconsistent ways across screens: visibility, slot text, slot lookup, right-button colour and the listener callbacks each go by different method names depending on the activity. The add-manager list screen should use the same Topbar vocabulary as the other manager and evaluation screens. It must still build against Topbar, and its cancel, confirm and count behaviour must stay the same.

The add-manager list screen configures its Topbar with showAreas(true, false, true) and setAreaText for slot 1 ("取消") and slot 4 (the "确定(%d/%d)" count). It colours the right button through setRightAreaTextBtnState. Its listener overrides onRightAreaClick, onLeftAreaClick and onTitleClick. Sibling screens call the same operations under other names, such as setAreaVisible, setAreaButtonsVisible, setButtonText, getAreaLayout, onLeftClick and onCenterClick. Because of that, one TopbarListener contract cannot satisfy them all. I'm moving everything onto one set: setVisibilities, setSlotText, getSlot and setRightAreaTextColor, with the callbacks onRightClick, onBackClick and onMiddleClick. I'm not keeping aliases, because duplicates are exactly what led to the drift.

For this screen, confirmSelection must stay on the right callback, finish() on the back callback, and the middle callback stays empty. The slot numbers 1 and 4 and the setRightAreaTextBtnClickable(false) branch are kept as they are. Other activities need the same renames, and three of them also switch dpToPx from DisplayUtils to DensityUtil. Any remaining caller of the old names will fail to compile, so a full build is the first check. A test should pin down three things: right click triggers confirmation, back click finishes the activity, and slot 4 shows the formatted count.